The MainEntryActivity test for "consent given but permissions missing" hard-codes the exact list of permissions that lets the app move past the consent screen: READ_PHONE_STATE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. When the app's required permission set differs from that list, the test stops matching the real rule. It should grant whatever the app actually requires, so it keeps working as that set changes.

Right now consentWithoutPermissionsAndNoPermissionStepShowsConsentAgain sets key_agree_protocol to true. It expects getNextClass() to return ProtocolActivity. Then it grants three Manifest permissions listed by hand and expects NormalSplashActivity. That hand-written list is a second copy of what the app treats as "all permissions granted", and it can drift from the real check. The permission SDK keeps the lists in PermissionStatus: appUsePermissions and overlayPermissions. The decision behind getNextClass() probably reads those lists, though I still need to confirm that it uses both.

So I'll grant both arrays from PermissionStatus through shadowOf(app), one grant call each. That ties the test to the same definition the app uses, and I can drop the android.Manifest import. The assertions stay as they are: with nothing granted the next class is ProtocolActivity, and once both lists are granted it is NormalSplashActivity. One edge case: if only one of the two lists is granted, the app should probably still go back to consent. I could add that as a separate check, but only after confirming which list the gate really uses.